The logistics screen's tracking code uses names that say nothing about what they hold. The shortened carrier name is stored in a variable called `xx`. The parameter of `loadLogistics` is named after the tracking service, `kuaidi100`, even though it carries a carrier code. The parsed response array is called `element1`. Anyone reading or changing the tracking lookup has to trace each value to learn what it is. The names should describe their contents, and the screen's behaviour must stay exactly as it is.

Today the screen splits `numbers` on commas. It takes the text before the last "快" in the first part, or the whole part if there is no "快", and stores it in `xx`. It then overwrites `xx` with `expressUtils.toExpressCode(xx)` and passes it to `loadLogistics` together with the tracking number. `loadLogistics` receives that code as `kuaidi100`, logs it, and puts it unencoded into the query URL. In the callback, the response's "data" array is held in `element1` and looped over to build `Logistics` entries. The values are correct; only the names are poor. `xx` hides that it becomes a carrier code. `kuaidi100` reads like the service name rather than the code sent to it. `element1` hides that it is the "data" array.

I'll rename `xx` and the `kuaidi100` parameter to `expressCode`, since that is what both end up holding and what `toExpressCode` returns. I'll rename `element1` to `data`, matching the JSON key it comes from. I considered keeping two names for the local value, one for the trimmed name and one for the mapped code, which would follow its two stages. But the variable is already reused, and one name that fits the final meaning keeps this small. Every use has to follow the rename: the `toExpressCode` call, the `loadLogistics` call, the log call, the URL concatenation, and the for-each loop. The log tag, the log format, the URL layout and the text set on `oddNumber` and `expressName` stay exactly as they are.

Because `loadLogistics` is private, probably nothing outside this class depends on the parameter name, though a quick search is still worth doing. A test only needs to confirm that the requested URL and the parsed list are unchanged for names with and without "快", such as "ABC快递" and "EMS".